The CORBA skeleton classes that dispatch incoming calls are cluttered with leftover noise. The operation-index lookup uses a redundant cast. The out-string replies copy each holder's value into a throwaway local variable before writing it. I want the dispatch and marshalling code to read cleanly, with no change to what goes on the wire, across all the POA servant classes.

In `_invoke`, the operation index comes from `m_opsHash.get(method)` and is cast to `Integer`. Once the table is declared with generic types, which it probably already is, that cast does nothing. In the out-parameter cases, each `StringHolder.value` is first assigned to a temporary such as `tmpResult42`, and that temporary is then passed to `write_string`. Writing `_arg6.value` and `_arg7.value` directly gives the same order and the same values. The null-holder behaviour does not change either: an unset holder still fails inside `write_string` after the operation has run, and the existing comments about that stay accurate. The null check on `opsIndex` and the `BAD_OPERATION` path stay exactly as they are.

The same pattern recurs in the ResultSet, ExtMappings, DriveSeed, Media_2 and MdsServer skeletons, so I'll clean all of them in one pass instead of one file at a time. I need to confirm that every `m_opsHash` is declared generically, otherwise dropping the cast won't compile. Tests should pin down the reply byte order (return value, then out strings in parameter order) and the `BAD_OPERATION` response for unknown names.